The achievement view model factory extends a base class, `ViewModelFactory3`, from an oddly named package, `unnamed`. This class's purpose is unclear. The factory should use the standard AndroidX lifecycle factory base instead, so it relies only on the library's documented contract. Its sibling factories are being moved the same way.

Today `AchievementViewModelFactory` holds an achievement id, a workout id and a `PastWorkoutSource`. It extends `ViewModelFactory3`, imported from `unnamed`, and overrides `create` with an unchecked cast back to the requested type. That base class's role is unclear. The factory only needs the plain ViewModel factory contract: take a `modelClass` and return a `ViewModel`. `ViewModelProvider.NewInstanceFactory` from androidx.lifecycle is a non-final base with exactly that `create` method. Extending it keeps the constructor and the override as they are, and it removes the dependency on the unclear class. I am making the same move in the metric details, share-workout, remove-exercise and exclude-exercise factories so they all behave the same way.

The `create` override's signature has to stay compatible with the new base. I still need to check whether anything else uses `ViewModelFactory3`, and whether it can then go. The cast stays unchecked, so a test should pin down that asking for `AchievementViewModel` returns an instance built from the three stored arguments.